The app bar listener on the recipe plan screen changes the collapsing toolbar's title, scrim and navigation icon as the header scrolls. It reaches these through the recipe plan binding as `collapsingToolbar` and `toolbar`, but the binding has no such fields. It does not even look up the collapsing layout. The listener therefore cannot work against the binding as it stands. The binding should expose both views under those names, so that the plan screen's header shows the day title and restyles itself when fully collapsed.

Today ActivityRecipePlanBinding holds the app bar as `u`, the toolbar as `G`, and various text views and recyclers under single-letter names. Some of them also have readable aliases, such as `tvDay` for `w` and `bottomRecipeList` for `F`. The collapsing toolbar layout is never bound at all. RecipePlanAppBarListener is written against `binding.collapsingToolbar` and `binding.toolbar`, so it needs both. The gap is simply that the binding never offered them.

I'll follow the alias pattern the class already uses. The toolbar gets a `toolbar` field that points at the same `G` instance, so no second lookup is needed and the two can never disagree. The collapsing layout is new, so I'll add a `CollapsingToolbarLayout` field, import its class, and take it as an extra constructor parameter. `bind` will find it by `R.id.collapsing_toolbar` with the same null check and `break missingId` path as every other required view. A layout without that id then fails with the usual "Missing required view with ID" error instead of a null later on. One thing still needs a look: the activity_recipe_plan layout must actually declare a CollapsingToolbarLayout with that id. If it is some other type, the cast fails in `bind`.

The constructor is public, so any other caller of it has to pass the new argument and still needs a look. The listener's change from `selectedDay` to `getSelectedDay()` is also separate work on the activity. The detail binding gets similar named section views in the same effort. A test should inflate the plan layout and check three things: `bind` succeeds, `collapsingToolbar` is non-null, and `toolbar` is the same object as `G`. It should also check that a missing collapsing_toolbar id yields the NullPointerException naming that id.